Endpoint paths and intent extra keys are written out as string literals in many places across the app: the lock-modify endpoint in the key-lock service, and the device-address key used to ask the history service for a refresh. A typo in any one copy would silently break a request or drop an extra. Each name should be defined once and referred to from every place that uses it.

Right now ModifyKeyLockService builds its request path in two places by joining a base URL with the literal "device/LockModify". After a successful change it starts DeviceHistoryRequestService with the extra key "deviceAddressToUpdate", also typed inline. DeviceHistoryRequestService reads that extra through its own EXTRA_DEVICE_ADDRESS_TO_UPDATE constant, so sender and receiver match only because two copies of the string happen to agree. The lock endpoint should live in ApiConnection next to the other endpoint constants this cleanup relies on. I'll point both path builders at ApiConnection.API_MODIFY_KEY_LOCK_ENDPOINT and use DeviceHistoryRequestService.EXTRA_DEVICE_ADDRESS_TO_UPDATE for the extra.

I'm leaving the hard-coded base URL in this service alone. DeviceHistoryRequestService moves to ApiConnection.API_BASE_URL, but the hosts differ between files, so unifying them is a separate decision. The rule is that behaviour must not change: the new constant has to equal "device/LockModify" exactly, with no leading slash, since the base URL already ends in one. UpdateListenerService sends the same history extra and needs the same treatment. A test should check that the built URL is unchanged and that DeviceHistoryRequestService still receives the device address.